The `onClick` method in `ClickHandler` takes parameters named `point1` and `point2`. These names give no hint of what the values are. The second one means different things in different branches. In one it is a list position, and in others it is an action code looked up in `codeLookup`. Readers have to work that out from context, and the comments have to explain it by name. I'd like the parameters to carry the usual `DialogInterface.OnClickListener` meanings: the dialog and the clicked item. Clear names make the switch branches easier to review and keep correct. Behaviour must stay exactly the same.

`ClickHandler.onClick` switches on a case value and reads `first` and `second` from the instance. Its two parameters are called `point1` and `point2`. The second argument is used in several ways. Case 0 passes it to `list.get(...)` as a position. Case 2 and the later profile `LinkItemActions` branch pass it to `codeLookup.get(...)` as an action code. The first argument is used only once, to `dismiss()` the dialog before an action is dispatched. The comments say `point2` in places where they mean "the clicked item", so the name and the meaning drift apart.

The fix is a plain rename to `dialog` and `which`, the names the Android listener interface uses for these parameters. That is a local change. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. I considered adding separate local variables such as a position and an action code inside each case to show the two meanings. That would add lines without changing behaviour, and `which` already covers both readings the way the platform documents it. The comments can carry the per-case meaning.

Every reference has to move together: the `list.get` call in case 0, both `codeLookup.get` calls, the `dismiss()` call, and the two comments that mention `point2`. If any code use is left behind, the code will not compile, so the compiler catches a missed use. I also want the comments to stay accurate. Case 0 still requires the value to be below the list size. Case 2 still treats it as a code, and an unmapped code still leaves `offerType` at -1. I will probably search the rest of the method for any other `point` mention the compiler would not flag, such as one inside a comment.

No logic changes, so there is nothing new to test. Existing tests, if there are any, should still pass. If I add a test, it should check that case 0 picks the list item at the clicked index and that an unknown code in case 2 triggers no action.